The saved-posts tab does not reliably list posts saved for offline use. Its fragment calls helpers with unclear names instead of the standard Fragment context and lifecycle methods, and it still reads the old "pro" flag, while the rest of the app now uses an ad-free flag. Saved posts should appear, newest first, with working open and delete, and with list padding removed for ad-free users.

Right now `SavedPostsFragment.loadSavedPosts` gets its context from `s()` and passes it to both `SavedPostsDatabase` and `SavedPostAdapter`. The fragment also overrides `s0(Bundle)` and calls `super.s0`. These names are unclear. I don't trust `s0` to be called as the fragment's create step, and I'd rather not depend on `s()` for the context the database and adapter need. `onCreateView` also checks `MainActivity.isPro` to drop the list padding. `SongManager` now reads `MainActivity.isAdFree`, and the new tests set and reset that flag, so `isPro` probably no longer matches anything.

The fix is to use `getContext()` in both constructors, override `onCreate(Bundle)` with `super.onCreate`, and switch the padding check to `isAdFree`. The empty-view handling and the rest of `loadSavedPosts` stay as they are. A Robolectric test should save two posts as an ad-free user and then check the saved tab. It should see two rows, newest first, by the `saved_on` ordering. Tapping a row should open `SavedPostDetail` with the right `postId`. Deleting a row should remove its detail file, and after a pause and resume the tab should show only one row.